A few lines in ColorMatch break with the compact style the rest of the class uses. The device checks for back-button handling on the defeat screen and on the home button put spaces around == and || and after commas. The popup scale-in calls on gameoverlayer put a space after the comma in setScale. Everywhere else in the class, operators and argument lists are written without spaces. This makes those spots look different from nearby code and adds noise when reading or comparing versions. The goal is uniform formatting in these spots with no change in behaviour.

Right now the defeat-screen handler tests var.backbutton together with var.build.mydevice against GameBuild.OUYAdevice, GameBuild.fireTV and GameBuild.PC. For those devices it clears the back press instead of leaving. The home-button handler makes the same three-way device test to decide whether to open the confirm panel. Both popup paths set gameoverlayer's scale to SharedVariables.popupscaleinitial on both axes before adding an elasticOut scaleTo. Only these lines use spaced operators and spaced argument lists. The surrounding code, such as var.gamemode!=SharedVariables.transitionin&&var.gamemode!=SharedVariables.transitionout and Actions.scaleTo(1.0f,1.0f,...), is written tight.

I want only whitespace to change. The comparisons, their order, the operands and the parentheses around var.backbutton stay exactly as they are, so operator precedence is untouched. The && still binds the back-button test to the grouped device check, and the || chain still lists the same three constants. The setScale arguments stay the same constant twice. I could pull the repeated device check into a helper, since it appears twice. But that is a structural change, and it goes beyond making the formatting consistent, so I'm keeping it purely cosmetic. The comments above each check mention device types 0, 2 and 3 and stay as they are.

Nothing else in the file needs to change for this. The compiled behaviour should be identical, so no new test is needed. The existing expectations still hold and are worth keeping an eye on. On OUYA, fireTV and PC a back press on the defeat screen is swallowed, and on other devices it leaves. The home button opens the confirm panel only on those three devices. The game-over layer still animates in from popupscaleinitial.